Translating a message before sending it doesn't work end to end. In a chat I type some text and tap the composer's translate button. The translation editor opens with my text, and tapping its button fetches the translation. But tapping the button again to take that translation does nothing. The editor stays open and the translated text never reaches the chat's composer. The button should work both to translate and then to accept the result (or retry after a failure). Accepting should close the editor and put the translation into the composer, ready to send.

In TranslateActivity, the single button does two jobs. The first tap asks texts#getTranslation for the text the composer passed in and shows the result in the output view. A later tap is meant to finish the activity with the translation as its result, which the chat then puts into the composer. The translation request runs in a coroutine. Its finally block sets binding.button.isEnabled back to true, so the code plainly expects the button to be usable again once the request completes.

The button is a submit-style view. From its first tap on it blocks further clicks until its submitting state is cleared. Re-enabling it does not clear that state. So after the translation arrives, the button looks enabled but swallows the second tap, and the editor never finishes. The same thing happens after a failed request: the user cannot retry.

The fix belongs in the same finally block. Alongside re-enabling the button, I call binding.button.setSubmitting(false) so that both the success and the failure paths leave it accepting clicks. The finally block is the right place because it covers both outcomes, and the existing isEnabled reset already lives there. Another option is to rebuild the editor around two separate buttons, one to translate and one to accept. That is a larger UI change than this bug needs. I also don't want to drop the submitting behaviour altogether, because it is probably what keeps a double tap from firing two translation requests while one is in flight. I'll add a short comment explaining why the state is cleared, since "enabled" alone looks as if it should be enough.

I need to keep the edge cases in mind. An empty translation result should not make the editor close with nothing. Whether the accept path checks for that still needs a look, but that logic isn't what I'm changing here. The exception branch only prints the stack trace, so after a failure the user simply taps again to retry, which this fix now allows. The chat's handling of the returned result also still needs a look. It probably already writes the result into the composer's message field, and the new test will confirm that.

The test should drive the whole round trip rather than the editor alone. It stores a completed session and installs RPC answers with a canned getTranslation reply. Then it opens a chat, types "Bis morgen!" into the composer and taps actionTranslate. From there it checks that the chat started TranslateActivity for a result, then builds that activity from the captured intent and taps its button. It awaits the RPC call and asserts the "q" parameter carries the typed text. Next it waits, idling the main looper in a bounded loop, until the output shows any text, and asserts that it reads "See you tomorrow!". It taps the button again and asserts the editor is finishing. Without the fix, that assertion is the one that fails.

Finally, the test feeds the editor's result code and intent back to the chat with receiveResult and idles the looper. It checks that no uncaught exception was recorded and that the composer's message now reads the translated text. As in the neighbouring test in ChatTranslateTest, it swaps the default uncaught exception handler for a collector so background crashes surface as failures, and it restores the handler in a finally block.